The panel's cell actions have no end-to-end test coverage. These are templating a cell, depositing from the cursor, taking into the cursor, clearing a filter and the fluid deposit, fill, take and place. Existing tests poke storage directly, so nothing checks that a request sent the way the client sends it produces the right cell state, the right result, and a fresh snapshot back to the player. I want tests that open the panel as a connected client, send actions with the server's session and carried stack, and assert both the answers and the refusals.

The shared test helpers in Worlds can start a host, make a wearer, store items and read the cache or a slot's amount. Nothing in them speaks the panel protocol. A test that wants to exercise CacheActions the way a player does has to connect a client, send PanelPackets.Open, and read back whatever the server pushed. That plumbing should live in Worlds once, not be repeated in each new test class, since both an item-actions test and a fluid-actions test need it.

I'll add an openPanel helper that connects host.ClientSide as the player if it isn't already, sends Open for the window with 0 and 6 as its last two arguments, and returns the latest Snapshot. Rather than intercept packets, I'll scan NetworkRegistry.sentTo(player) backwards for the newest payload of the requested type. If none exists, the helper throws an AssertionError, so a missing reply fails loudly. The act helper needs a valid Intent. It takes the session from the current snapshot, as a real client would carry it, and passes player.containerMenu.getCarried() as the cursor, so the server sees exactly what the player holds. It then returns the last ActionResult's result. Reading the session from the snapshot keeps tests from hardcoding it and probably matches how the server validates stale requests.

One edge: reading "last" means a test that expects a new reply but gets none would see a stale one. Tests should check state changes alongside results, such as carried stack, cell amount and template, so a stale answer can't pass alone. Since ClientSide.connect is global, each test class has to disconnect in an AfterEach. The tests should pin down OK paths that change the cell and come back in the snapshot. They should also pin down refusals (DUPLICATE_FILTER, FILTER_OCCUPIED, INVALID_ITEM) that leave the cache unchanged.